The arrow test on the main screen presses the up and down arrows by calling their click handlers directly. It would still pass if an arrow had no size, sat off its button, or was covered by another view, so a real user could not press it. The test should press each arrow the way a finger would and still check that the list scrolls to the expected position.

In arrowsScrollAndBackAsksBeforeExit, click() calls performClick on the arrow view and then idles for 100 ms. performClick fires the listener without checking where the view sits or whether anything on screen can reach it, so the test says nothing about layout. The arrow view is inside a button, and the user aims at the middle of that button. I want a helper that takes the parent of v(id) and reads its place with getLocationInWindow. It works out the button's centre from its width and height, then sends ACTION_DOWN and then ACTION_UP at that point through the window's decor view. That way the normal hit-testing decides which view gets the touch. Only checking visibility or a non-zero size would be weaker, because it could not catch a covering view or a parent that takes the touch.

The helper depends on the activity being laid out, which I expect open() already does. It also depends on the arrow's listener receiving a tap made at the button's centre. I keep click() for the other tests, keep its idle(100) in both helpers, and import MotionEvent. The test still needs to check a smooth-scrolled position of 2 after up and 0 after bottom.